The chat-list source API is inconsistent. Subclasses register binder listeners through generic addListener/removeListener overrides, and ordering is chosen through several differently named comparators (seeking, DEFAULT_SOURCE, CHAT_COMPARATOR, SEARCHABLE, comparator). Callers should use one clear set of listener and ordering names so timeline sources, presenters and search sort chats the same way.

Today TimelineEventsSource passes ChatListSource.seeking to its parent constructor. It overrides addListener and removeListener, and both just delegate to the shared activity manager from MepCoreManager. The base class is being reworked so its binder-listener hooks and order constants have explicit names: attachBinderListener/detachBinderListener, and defaultOrder and pinnedOrder. Until this subclass follows, its overrides will probably no longer match anything in the parent. I considered keeping the old names as aliases, but that would keep alive the confusion about which comparator to use.

Here I switch the constructor argument to defaultOrder and rename the two overrides. The bodies stay the same: they still call activityManager.addListener and removeListener. TimelineSubscription gets the same renames, plus pinnedOrder. The presenters, view model and search controller move to defaultOrder. Whether defaultOrder orders chats exactly as seeking did still needs checking. A test should check that attaching and detaching through this source reaches the activity manager's listener set, and that chats come back in defaultOrder.